The search results screen colors the keyword in its "no results" message with a color looked up through the separate AppResources holder instead of the app's standard R class. Resource references should go through R, so that every module resolves the same resource IDs.

SearchActivity builds an empty-state SpannableString from "没有找到与“%s”相关的题目" and colors the keyword from offset 6 to 6 plus the keyword length. The color comes from getResources().getColor(AppResources.color.text_yellow). That AppResources holder is an unclear, parallel way of naming resources. Other files use similar holders (AppResources2, AppResources3, AddressR), and they are being moved to R as well. Keeping such holders probably risks IDs drifting away from the generated R values.

The fix is to use R.color.text_yellow and drop the AppResources import. R is already imported here, so nothing else is needed in this file. The span offsets and flags stay exactly as they are. The 6-character prefix assumption still holds because the format string does not change. I still need to confirm that text_yellow exists in the resources that R covers for this module. A test should check that the empty view shows the keyword span in the expected yellow.